Every caller of application.getComponentOfType still casts the result to the class it just passed in, for example (MoneyExchange) application.getComponentOfType(MoneyExchange.class). The cast repeats the type, clutters the code and adds nothing to type safety. The lookup now returns the requested type directly, so these casts should go wherever the method is used, including the export dialog's invoice and foreign-invoice transfer code. Behaviour must stay exactly the same; only the redundant casts disappear.

In the export dialog, both the invoice path and the foreign-invoice path fetch MoneyExchange twice. The first fetch reads getDefaultCurrency for the "Wkz" field. The second, inside the line loop, gets the precision used to round amounts. Each fetch is written as an explicit (MoneyExchange) cast around getComponentOfType(MoneyExchange.class). Because the lookup is generic and returns the requested class, the cast is redundant, and it would hide a mismatch if someone changed the class literal without changing the cast.

I'll simply drop the cast and let the declared type take the inferred result. I'm not adding a wrapper helper or caching the MoneyExchange in a field. Either would change more than needed, and hoisting the lookup out of the loop is a separate decision. The same mechanical edit applies at every call site across the project: the Projectile, LdapImport, CustomerImport, UserPreferences and TrackAssessableTimeSettings lookups, including field assignments and the oddly parenthesised form in DatevExportView. I'll search for any remaining "(X) application.getComponentOfType" patterns so none are left behind.

Null handling doesn't change. A missing component still yields null, and the next method call would still throw. The comment in MoveTimeTrackingViewStarter says this, and it still needs a look, since it mentions "the cast". No runtime behaviour should differ, so the main check is that everything compiles without unchecked warnings. Any existing test of the export dialog should still produce the same "Wkz" value and the same rounded line amounts.